The fragment base classes expose two names for the same kind of message: some screens call showToast and others call showShortToast, alongside other duplicated helper names across the project. We want one toast call used everywhere so the base-class API can be tidied up and newcomers stop guessing which to use. In the add-person form, every validation message and the future-birthday warning should keep showing exactly the same text, under exactly the same conditions, through the single agreed toast method. No user-visible behaviour should change.

AddPersonView reports problems through its hostFragment. In buildPersonRequest it checks, in order, that an identity is selected, that a nickname is entered (in two separate identity branches), the mobile number rule, the student name, the parent identity type, a sex for each named child, and that at least one child remains. In onBirthdaySelected it refuses a date after now and keeps the picker open. Each failure calls hostFragment.showToast with a string resource id. In buildPersonRequest these calls sit behind the toast flag, so a silent build still returns null without any message, except at the mobile check, where the return also sits behind the flag and an empty phone passes. onBirthdaySelected has no such flag and always shows its message.

The problem is not a bug in this file. The host fragment API carries parallel names for the same helper. Elsewhere, PublishSendGoodsFragment already calls showShortToast in lines that are staying as they are. Fragments such as EditCrmClientAddressFragment, PublishStaffAttendanceNoGroupFragment, SelectSchoolDepartmentFragment and PublishReturnGoodsFragment are moving from showToast to showShortToast in the same sweep. The sweep also settles other pairs, for example formatString and getFormattedString becoming getStringWithArg, and fromJsonList becoming parseArrayList. For this view I only need to switch every hostFragment.showToast call to showShortToast. Because the view reaches the toast through the fragment and not through a base class of its own, nothing overrides or hides the call, and a missed call site would fail to compile once the old name is gone.

I could keep showToast as a thin alias that forwards to showShortToast. I would rather not, because the goal is a single name, and an alias would let new code drift back to the old one. I need to check that showShortToast accepts a string resource id and not only a String. The other callers pass both kinds, so an int overload probably exists, but I should confirm it shows the same short duration the old method did. I also need to check the type of hostFragment, since it has to declare or inherit showShortToast.

I am keeping the edge cases exactly as they are. Every message still depends on the toast flag where it did before, the mobile check keeps its nested condition on contact and getExtraOne, and the future-date check still returns before any birthday is stored. Only the method name changes. No resource ids move, and the order of checks stays the same.

For tests, the behaviour to pin down is unchanged output. Calling buildPersonRequest(true) with no identity should show please_select_identity_title and return null. Calling buildPersonRequest(false) in the same state should return null with no toast. Selecting a date after today in onBirthdaySelected should show please_select_date_toast and leave the birthday unset. Beyond that, a clean compile across the project confirms that no showToast callers remain.